The choose-service screen, used for supply and demand information, is not registered with the app's router, so it cannot be opened by route path the way other screens now are. It should be reachable by path like the add-service and contact-search screens, and its click handling and list setup should keep working against the current layout binding and the list types the view model delivers. Without this, any navigation by path to this screen finds no destination, and the screen is out of step with the rest of the routing.

ChooseServiceActivity carries no ARouter @Route annotation, so the router has no entry for it and a path-based build(...).navigation() has nowhere to go. The neighbouring screens are being moved onto path routes: ServiceAddActivity, ContactSearchActivity and ReleaseTaskAddActivity all declare @Route with a constant from RoutePath. So I am annotating this activity with a path under RoutePath.Service and importing RoutePath next to the existing RouteManager import. I could keep launching it only through an explicit class reference, but that leaves this one screen out of the router. Registering it keeps every screen addressable the same way. The path constant has to exist in RoutePath.Service, and RouteManager's launcher for this screen probably needs a look so it goes through the path.

The layout's data-binding variable is now exposed as onClick rather than click, which matches what ServiceAddActivity sets. initData therefore has to assign mBinding.onClick = this, or the activity won't compile and taps in the layout won't reach onClick. I should confirm the act_choose_service layout declares that variable name.

initRv takes a MutableList<ServiceAddDTO> today. The data arriving from ServiceVM, and ChooseServiceAdapter's constructor, probably deal in read-only List now, as ReleaseTaskAddActivity's initTaskType and initTaskCondition do with List<TaskConfig>. Widening the parameter to List avoids forcing a copy or a cast at the call site. Nothing in initRv mutates the list, so the wider type costs nothing. A check should confirm that navigating by the new path opens the screen, that the title-bar and layout clicks still reach the activity, and that the service grid still fills on first load and on load-more.